The main-screen modules test has a case asserting that the running app's Koin resolves an ApolloClient, and the class doc still says the Apollo client's TLS pieces come from dommain. The main screen's modules are no longer meant to provide that client. This test should now cover only the local feature settings the debug drawer edits, so it stops checking something the app no longer wires.

Right now MainModulesTest runs under Robolectric, stops Koin after each test, and includes runningAppResolvesTheApolloClient. That test asserts GlobalContext resolves an ApolloClient. The class KDoc describes the joined modules as the Apollo client plus the local feature settings. Once the main screen's modules stop supplying the Apollo client, that assertion checks wiring that no longer belongs there. Its description would also be wrong. Keeping it would either break the test or pin down a dependency we no longer want.

The cleanest fix is to delete that test outright, not to change it into an assertion that the client is missing. Checking that something is absent adds little value and is fragile. I'll also remove the ApolloClient and assertNotNull imports, since nothing else uses them, and cut the doc down to the feature-settings part. The remaining tests cover the feature flags, which still use assertEquals and assertFalse, and I'll leave them alone. I should still check whether any other test or module depends on ApolloClient being registered in the running app's Koin.